After a parent updates the kid device's phone number during registration, the task records success on a flow-state flag and not on the step-completion flag of the registration activity, which the identify step clears. The task also still uses old names for the error dialog, profile saving, host activity and verify callback. It should mark the registration step complete and build again.

Today, when the profile update succeeds, the task sets `parentFlow.flowState.phoneNumberUpdated` and launches `VerifyUserMdnActivity` through the flow's `activity` with `verifyCallback`. On failure it shows a dialog from `ResponseHelper.createErrorDialog`. In the background step it sets the phone number on the profile, saves it through `GizmoApp.profileManager.saveProfile`, and then sends `UpdateUserProfileTask`. Meanwhile `DeviceIdentifyStep` clears `stepCompleted` on the registration activity when its page is left. So completion is probably tracked on `stepCompleted`, and the flag this task sets is likely not the one that matters. I will set `stepCompleted = true` on the `host` cast to `RegisterKidDeviceActivity`, so set and reset use one flag. I will also switch to `host`, `phoneVerifyListener`, `FailureDialogs.createFailureDialog` and `GizmoApp.session.updateProfile`, which the flow and app now expose under those names.

The cast now comes before the flag is written. A host of another type throws before anything is marked, where today the flag is set first and the cast fails afterward. The failure path still returns early without marking. The local profile save still happens before the server call, so it remains even if the update fails. A test should check three things: success sets `stepCompleted` and launches verification with `phoneVerifyListener`, failure shows the dialog and leaves the flag alone, and leaving `DeviceIdentifyStep` resets the flag.